When the automated summary invoices are emailed, the invoice PDF and the recapitulation PDF are written to the system temp directory. If that directory path has no trailing separator, which is common on Linux and macOS, the file lands in the wrong place with a mangled name. Both PDFs should be written inside the temp directory on every platform, so that emailing them keeps working.

Right now putanjaFajla and putanjaFajlaRekapitulacija are built by appending "Faktura_…" or "Rekapitulacija_…" straight onto the value of java.io.tmpdir. On Windows that value usually ends in a backslash, so it works there. On Unix-like systems it is often "/tmp" with no trailing slash. The result is then something like "/tmpFaktura_2024_123.pdf", a file at the root that most likely can't be written. PokreniReport gets that path, and so does whatever later attaches the file to the email. So the failure is about platform, not about the data.

The fix is to build each path with new java.io.File(tmpdir, name).getPath(). That inserts a separator only when one is needed, and it works whether tmpdir ends in a separator or not. The other option is to check for a trailing separator and add File.separator. That is more code and easier to get wrong, so I'll use the File constructor at both call sites. The naming stays the same, company year plus invoice number, and the overwrite behaviour noted in the comment stays too. Any code that reads these same path strings gets them correct without changes. A test should confirm that with tmpdir set both with and without a trailing separator, the path ends up inside the directory with the expected file name.